The cart's checkout-creation handling casts `response.data` to `Storefront.Mutation?` again on every access, even though the success result is already typed with that mutation. These redundant casts clutter the code and probably produce "no cast needed" compiler warnings. The casts should go, and checkout creation, the Google Pay call and the error reporting should behave exactly as before.

In CartActivity, the success branch already casts `graphCallResult` to `GraphCallResult.Success<Storefront.Mutation?>`. Because of that, `response.data` is presumably already typed as `Storefront.Mutation?`. Even so, each use re-casts it with `(response.data as Storefront.Mutation?)`: in the `checkoutUserErrors.isNullOrEmpty()` check, in the `webUrl` and `id` lookups, and in the branch that takes the first user error. Those casts add nothing. I'm dropping them and keeping the same safe-call chains, so the null handling stays as it is. `webProductId!!` and the `get(0)` on errors are untouched. This looks like part of a wider tidy-up of redundant casts. Similar casts can be dropped from the `ChangePassword` user-error list, the `HomeImageSliderLayoutHelper` image edge, the `toolbarLogo` Glide target in DashboardActivity (whose `ImageView` import then becomes unused), and a `toString()` on the notify-me message.

Removing a cast is only correct if the declared type already matches. I still need to confirm that `response.data` is nullable `Storefront.Mutation` so the code compiles without the cast. Behaviour should not change. A test should cover checkout creation both with and without user errors: the first error's message is still handled, and on success Google Pay is still invoked with the checkout ID.